The SyncPlay speed-based sync correction has too wide a default upper threshold for correcting drift by changing playback speed. Large delays should be handed to other correction methods sooner. The default maximum delay for speed-to-sync should be lowered to 1000 ms so group playback resyncs more appropriately.

UserPreferences defines the SyncPlay tuning defaults as Double preferences, stored through PreferenceStore as raw long bits. syncPlayMaxDelaySpeedToSync currently defaults to 3000.0. The speed-based correction has a minimum delay default of 60.0, and skip-to-sync has its own minimum of 400.0. That means speed adjustment can be asked to absorb up to three seconds of drift, which probably takes too long or is too visible. The fix I want is to lower the speed-based ceiling to 1000.0 so larger delays fall through to skip-based correction instead. I am changing the default rather than the correction logic so the shape of the algorithm stays the same and only the tuning changes.

The edge case is that users who already saved a value keep it, because this only changes the default. Since min (60) still sits below max (1000), the window stays valid. Separately, PreferenceStore is losing its Float branches and the reset helper, so I'll need to check that no caller still depends on them. A test should pin the new 1000.0 default and confirm it round-trips through the Double storage.